The logged-in user is read through `BaseApplication.getInstance().getUser_2()`. The `_2` suffix says nothing about what the method returns, which makes call sites hard to read. Every caller, tests included, should reach the current `UserInfo` through one clearly named accessor, `getUserInfo()`, with no change in behaviour.

Across the app, every place that needs the current user calls `getUser_2()` on the application instance. It gets back a `UserInfo` or null. In this activity, one call computes `uid`, falling back to an empty string when there is no user. Another fills `mPhoneView` with the user's mobile number in home mode. The suffix is unclear and suggests a second, competing accessor. I want the method on `BaseApplication` renamed to `getUserInfo()` rather than a delegating alias added. An alias would leave two names for the same thing, and the confusion would persist.

This is a pure rename, so null handling at each call site stays exactly as it is. That means null checks here, in `FollowersActivity` and in `MyShowActivity`, and none in places like `DraftAdapter` or `BaseSpace`. The declaration in `BaseApplication` has to change along with every caller: activities, adapters, `BaseSpace`, fragments, and the tests `ProfilesTest`, `DetailTest` and `SettingTest`. Any caller left unchanged will fail to compile, so a full build catches stragglers. The existing tests should still pass unchanged in meaning, confirming the renamed accessor returns the same logged-in user.